The settings screen and several other activities wrap every `FontUtil.setFontNormal(...)` argument in a `(TextView)` cast on `findViewById` results. In most places these casts are redundant, and they leave clutter such as the now-pointless `TextView` import in the settings activity. The goal is a cleanup that drops the casts and unused imports so the code reads cleaner and IDE warnings go away, with no change in which fonts get applied.

In the settings activity, eight calls to `FontUtil.setFontNormal` each cast a `findViewById` result to `TextView`. They cover the notification info text, the three notification checkboxes, the sound info text and the three sound checkboxes. The cast does nothing useful if `setFontNormal` accepts a `View`, or is generic over its argument, and applies the typeface only when the view really is a `TextView`. The `setFontIcon(findViewById(...))` calls in the lobby already pass a bare view, which suggests this, but I still need to look at `FontUtil` to confirm the signature before relying on it. If that holds, I drop the casts. With them gone, `TextView` is no longer referenced in this file, so its import goes too. `CheckBox`, `CompoundButton` and `EditText` may still be used elsewhere in the file and stay.

The same cleanup applies across the other activities: login, the action bar base class, game intro, lobby, update question and the friend pickers, including the list-row adapters. In the friend pickers, the `(Serializable)` casts in `putExtra` and the `java.io.Serializable` imports also look redundant, so they can go as well. Where a file still uses `TextView` for other casts, such as setting text, its import stays. A test should check that each of these screens still shows the normal font and that nothing fails to compile because of an ambiguous overload.